Building a TableSchema from an existing list of columns loses information. A column that is a ForeignKey comes back as a plain column without its referenced table, referenced column and constraint name. Auto-increment flags are also dropped. A schema copied this way should keep foreign keys as foreign keys and preserve auto-increment.

The constructor that takes a table name and a column collection re-adds each source column through addColumn(name, type). That is deliberate, so duplicate names throw and the schema owns its own column objects. It then copies only nullable and the default value. Because the two-argument addColumn builds a plain SqlColumn, any ForeignKey in the input loses its reference data. isAutoIncrement is never carried over either. So a copied schema silently loses both its relationships and its key generation.

I'll keep the re-add approach rather than storing the given objects, so the duplicate check and ownership still hold. When the source is a ForeignKey, I'll call the addColumn overload that takes the referenced table, referenced column and constraint name. Then I'll chain setAutoIncrement along with the existing setters. The comment should say that foreign keys survive. A test should check two things: the copy at the foreign key's position is a ForeignKey with all three reference values, and an auto-increment id column stays auto-increment.